The test helper that clicks a control the way a finger would fails for buttons inside a bottom sheet that is only partly shown, such as the apply button after choosing a profile picture or the confirm buttons of the reminder date and time pages. Those buttons sit below the bottom of the screen. Tests now call performClick on them directly, which hides this. The helper should reach such controls the way a user would, by drawing the sheet up first, so those tests can go through it.

The click helper in SignedInApp walks up from the given view to the first ancestor with click listeners. It idles the main looper and calls requestRectangleOnScreen. It then waits up to 20 rounds for a sliding sheet or scrolling list to settle before it touches the view. A rectangle request is not enough for a control inside a collapsed or peeking BottomSheetBehavior, because the sheet itself is what holds the control below the screen. So the touch misses, and ProfileTest and ReminderTest fall back to performClick, which skips the check that a user could reach the button at all.

My plan is to read the view's window location after the rectangle request. While its bottom edge, in[1] plus its height, is greater than the root view's height, I walk up the parent chain. For any ancestor whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior, I set its state to STATE_EXPANDED, the same thing a drag up would do. The condition depends only on the location read once, so the loop stops on the first non-View parent, or goes no further once the view already fits. Expanding sets off an animation, and the existing settle loop after this step already waits for that. The two tests then switch from performClick to click, so they check that btnApply and both btnLast buttons are reachable after the sheet expands and that the flows still complete.